The editor test fixture can only start a new project by picking items from the photos page of the gallery, so a test cannot open the editor on video clips. Tests that split, mute or re-speed video clips need a project built from videos. Existing photo-based tests must keep working unchanged.

Today `newProject(count)` builds the home and gallery activities, takes the gallery fragment's child fragments, and hard-codes index 1 as the `MediaFragment` to tap items in. Index 1 is the photos page, so every project made through the fixture holds photos. A test that splits mid-clip, mutes, or sets a speed curve on video clips cannot get such clips from it.

I'll add an overload that takes the page index, using 0 for videos and 1 for photos, and have the one-argument version delegate with 1. Existing callers then behave exactly as before, and the rest of the flow (clicking the first `count` items, then "next") stays shared. I prefer a plain index to a separate video helper because the pages are already picked by index. I don't check the range: a bad page number will simply throw from `getFragments().get`. The new test should seed device videos, open `newProject(2, 0)`, and assert the clips' trim lengths. That proves the videos page was picked.